NotificationUtil and several sibling utility classes take their annotations and enum-entry type from app.core (NonNull2, Nullable2, Keep, EnumEntries) rather than from the standard AndroidX and Kotlin libraries. Lint, Kotlin callers and the shrinker probably do not treat these as the real nullability and keep annotations. ChannelInfo's entries type also does not match what kotlin.enums.EnumEntriesKt produces. Please switch these classes to the standard androidx.annotation and kotlin.enums types. Nullability should then be checked and visible to Kotlin, and the kept entry points should survive minified builds. Runtime behaviour should stay the same.

The notification helper marks its public surface with app.core annotations. That covers the static entry points createNotificationChannels, deleteNotificationChannels, buildNotification, buildCustomNotificationBuilder and buildNotificationBuilder, the instance methods areNotificationsEnabled2 and openNotificationSettings, and the ChannelInfo fields, getters and setters. Parameters and return values use NonNull2 or Nullable2, and the static builders also carry Keep. The ChannelInfo enum exposes getEntries() typed as app.core.EnumEntries. The file already imports kotlin.enums.EnumEntriesKt, so the backing $ENTRIES is probably built by the Kotlin helper while the declared type comes from a different package. That mismatch needs a look, and switching the import to kotlin.enums.EnumEntries lines the two up.

The underlying need is that these names carry meaning only when tools recognise them. Android Lint and the Kotlin compiler understand androidx.annotation.NonNull and Nullable. Kotlin code calling getChannelId() or buildNotification then sees real non-null or nullable types instead of platform types. The Keep annotation matters most. These methods are marked Keep so they survive shrinking, and the standard keep rules probably target androidx.annotation.Keep, not a same-named annotation elsewhere. I would rather rely on the recognised annotation than write custom keep rules for app.core.Keep. That would mean one more configuration file that silently stops working if someone renames the package.

I am not adding a typealias or re-exporting the standard types from app.core. I switch the imports and rename every use of NonNull2 to NonNull and Nullable2 to Nullable. Keep keeps its name, and EnumEntries only changes package. The renames are mechanical, and no method signature changes apart from its annotations. So callers, including any reflective or keep-based lookups of these static methods, see the same names and parameter lists.

Edge cases are few because nothing executes differently. The SDK_INT checks, the channel creation and deletion logic, and the builder settings all stay untouched. One subtle point is nullability. Kotlin callers that passed null to a parameter now marked @NonNull, such as pContext or actionContentDescription, will start getting compile errors. That is the intent, but those call sites may need fixing. Parameters already marked nullable, like title, content, pendingIntent and the RemoteViews, keep accepting null. The ChannelInfo setters become @NonNull String for Kotlin callers too, so any code that assigned a nullable string needs attention.

The same treatment goes to the other classes that share these imports. DocumentUtil also pulls Intrinsics and Unit from app.core, and those move to kotlin.jvm.internal and kotlin. ACPManager needs only the annotation swap. TFLiteBase also needs Logger, the TensorFlow Lite FileUtil for loadMappedFile, TensorBuffer and kotlin.text.StringsKt. For this file, the module's build must have androidx.annotation and the Kotlin stdlib on the compile classpath, which is probably already true since EnumEntriesKt is imported. I still need to search the project for any remaining references to NonNull2, Nullable2 or app.core.EnumEntries. If nothing else uses the app.core copies after this, they can probably be removed later.

For tests, the main guard is the build itself. The module should compile with no app.core annotation imports left in this class. A Kotlin test that calls ChannelInfo.getEntries() should see a kotlin.enums.EnumEntries and iterate every constant, including OBMEDOR_DOWNLOAD. A minified release build should still contain createNotificationChannels and the three builder methods, verified by a smoke test that creates channels and builds a notification. Finally, a Lint run should now flag a null passed to a @NonNull parameter of buildNotificationBuilder, proving the annotations are actually recognised.